On the customer order screen, if I erase a product's quantity and then tap the plus button, the count should go up from the quantity already kept for that product. Today an erased field should not make the count start over or fail.

The plus and minus buttons on an order row probably read the quantity straight from the row's order_custorder_item_num field. After it is cleared, that text is empty. Parsing it then probably fails or falls back to zero. Either way, the tap does not count on from the amount the product already holds. The fix I want has the buttons count from the quantity kept for the product, not from whatever text is in the box. An empty field then means nothing special. Simply treating empty as zero would be the easy route, but it would quietly throw away the user's amount. The sibling shipment screen already treats an erased quantity as "not entered", so I don't want a cleared box read as a real value here either.

The existing DkOrderTest flow is a good place to pin this down. An add then a reduce leaves dk_cutomerorder_num at "2吨". Next I clear the row's field and tap add, and the total must read "3吨". A reduce after that must bring it back to "2吨", so the kept value stays in step in both directions. I re-fetch the row after each tap, because the list may rebind. The rest of the submit flow, including the remark "急", stays after these steps.